The rest toolbar keeps its own "which note tool is active" value, separate from the one the piano toolbar writes and the toolbar restore logic reads. Picking a rest and then a note, or the reverse, can leave the two toolbars disagreeing about whether a rest tool is active. A repeated tap can then deselect when it should not, or fail to deselect when it should. The rest toolbar should read and write the same shared note-tool state as the other bottom toolbars. It should also use the editor state class from its current package, so the toolbars build and behave consistently.

Today BottomRestsToolbarView works entirely on `EditorState2`, imported from `editor`. On a rest pick it writes `selectedDuration`, sets `selectionMode` to 2, and only then calls `updateToolbar()`, so the refresh sees the new duration and mode. Each `select…Rest` method reads the current duration, the tool type and `selectionMode`. If the tool is EDIT, the mode is 2 and the duration matches, it treats the tap as a repeat and calls `deselectRestTool()`. That method logs "note_tool_unselected", resets the buttons and sets the mode to 3.

The piano toolbar, which is being changed alongside this, marks a note pick by setting `EditorState.noteToolState` to 1. Its comment says `restoreToolbarState` checks for that value before it reselects the stored note tool. So the piano side and the restore path treat `EditorState.noteToolState` as the one record of which note tool is active, while the rest side writes a different field on a different class. A note pick never clears the rest side's 2, and a rest pick or unselect never reaches the field the restore logic reads. That split is the real defect. The moved `EditorState2` package is the other part: the class now lives in `app.editor`, so the old import has to change.

I'm keeping the existing encoding and not inventing a new one: 1 for a note tool, 2 for a rest tool, 3 for unselected. The rest toolbar switches to reading and writing `EditorState.noteToolState`. Because the piano toolbar already writes 1 into the same slot, the "is it a rest tool" test, `sel == 2`, now becomes false after a note pick, which is the behaviour I want. Duration and tool type stay on `EditorState2`, now imported from `app.editor`, since the piano toolbar also writes the chosen duration through `EditorState2.selectedDuration`. An enum or a dedicated accessor would be tidier, but the other toolbars compare against bare integers, so a different type here would just create another mismatch.

Ordering matters. The shared state must still be written before `updateToolbar()`, because the refresh reads it. I keep the duration write, then the mode write, then the refresh, in that order. The deselect path still resets the buttons before it stores 3. I also need both imports: `editor.EditorState` for `noteToolState`, and `app.editor.EditorState2` for the rest.

Something to look at separately: the duration each `select…Rest` method compares against doesn't always match its name. `selectWholeRest` checks EIGHTH and `selectSixtyFourthRest` checks WHOLE, for example. I'm not touching those comparisons in this change, but they decide whether a repeat tap is recognised, so they deserve their own check. I should also grep for any remaining readers or writers of `EditorState2.selectionMode`. Anything still using it would drift away from the shared state again, and it probably won't exist any more after the package move.

A test should pin down four things. Selecting a rest sets `EditorState.noteToolState` to 2 and stores the duration before the toolbar refresh runs. A second tap with the EDIT tool and the compared duration calls the deselect path, logs the event and leaves the state at 3. A piano note pick after a rest pick leaves the state at 1, so a following rest tap selects and does not deselect. And unselecting a rest leaves a state that `restoreToolbarState` doesn't treat as an active note tool.